Tests launch the game's activity the way Android does, but without the permissions the app's manifest requests, which a real install would have granted. Any start-up code that checks a permission therefore takes a different path under test than on a device. Tests should run with every manifest-requested permission granted before the activity starts.

Today `launch()` in ActivityTestBase only builds the activity and runs `setup()` through Robolectric. The Robolectric application starts with no permissions granted, so permission checks during `onCreate` probably fail. I need the grant in place before `setup()`, because that is what runs the create and resume callbacks. I could hard-code a list of permissions in the test, but that would drift from the manifest. Instead I read `requestedPermissions` from the app's own PackageInfo, fetched with `GET_PERMISSIONS`, and pass them to the shadow application's `grantPermissions`. That keeps the test in step with whatever the manifest declares. `NameNotFoundException` should never happen for the app's own package, so I rethrow it as an `AssertionError`. If the manifest ever requests nothing, `requestedPermissions` may be null, and I still need to check how the grant behaves then.

I make the helper public static. Tests in other packages, such as the billing tests, build fresh activities, and they can call it or rely on the grant already made in `@Before`. A test should start the activity and check that the permission-dependent setup actually ran: Games clients, Adjust enabled, the billing helper created, and proxies receiving `onCreate` and `onResume`.